The location picker bottom sheet's click listener depends on the fragment's internals. It reads and clears a public field named `binding` that really holds a `HomeLocationChoiceHandler`, and it closes the sheet through an unclear method `j()`. That ties the picker to one home-screen handler type and makes the code hard to follow. The picker should report its choice to any callback that accepts a `Choice`, and it should close itself through a clearly named dismiss. The existing behaviour stays the same: each choice is delivered at most once, and the sheet always closes.

Right now `LocationChoiceClickListener.onClick` switches on `type`. Type 0 maps to `Choice.AUTOMATIC_LOCATION` and every other type maps to `Choice.ADD_LOCATION`. In both branches it reads `fragment.binding` as a `HomeLocationChoiceHandler`, nulls the field if it is non-null, invokes the handler with the choice, and then calls `j()` whether or not a handler was there. Clearing the field before invoking is what stops a double tap from delivering a choice twice. The problem is the coupling. The listener reaches into a misnamed public field, depends on a home-scene type, and calls a method whose name says nothing.

I'll make the fragment hold a plain Kotlin `Function1<Choice, Unit>` behind `getListener()`/`setListener()`, and have the listener call `dismiss()` directly. A function type keeps the picker independent of the home scene, and from Java it is just `invoke(choice)`. I could keep the handler interface and only rename the field, but that still leaves the picker depending on a home-scene type, so I'd rather not. The ordering has to stay as it is: take the reference, clear it with `setListener(null)`, invoke, then dismiss. Dismiss must still run when no listener is set. The `HomeLocationChoiceHandler` import goes away and `kotlin.Unit` and `Function1` come in.

Other places need work too. The fragment needs the listener property, and whoever currently assigns `binding` (probably the home screen) must pass a lambda instead. I still need to check whether anything else reads `binding` or calls `j()`. A test should check three things: each type delivers its `Choice` exactly once, a second click delivers nothing, and the sheet dismisses even when no listener is set.